The activities in this app look up their views with an explicit cast on every findViewById call, for example (RecyclerView) findViewById(...) or (ImageButton) findViewById(...). The casts are redundant now that findViewById is generic. The IDE flags each one as a warning, they clutter the setup code, and they make these long blocks harder to read. Please remove the redundant casts from FmController and the other activities that do the same thing. Nothing else should change: every field must still end up referencing the same view, and the listeners and layout managers must be wired exactly as they are today.

In onCreate, FmController fills a long list of fields: blurView, favouritesRecyclerView, rulerValuePicker, frequencyTextView, volumeKnob, the two Croller references, the buttons, the linear layouts, the three directory recycler views, autoScanRecyclerView and autoScanStatusTextView. Every one is assigned through an explicit cast to its declared type before the call to findViewById. The views are then wired up: click listeners go on favouriteButton, fmchannels_list, listview_close and station_recycler_view, and a horizontal LinearLayoutManager goes on autoScanRecyclerView. The frequency text is set from mFrequency.

There is no functional bug here. The need is cleanup. The findViewById available to an AppCompatActivity is declared generic over the view type, so the return type is inferred from the field being assigned, and the cast adds nothing. The cast is also only checked at runtime. If a layout id ever pointed at the wrong widget type, dropping the cast changes nothing, because the implicit cast from the inferred type still throws ClassCastException at the same assignment. So the runtime behaviour is identical and the only effect is less noise and fewer lint warnings.

I considered moving to view binding or a binding library. That would be a much larger change: it touches layouts, build configuration and every field. It does not fit "same behaviour, less clutter." Removing the casts keeps each field, each id and the order of the assignments exactly as they are, so the diff stays easy to check line by line.

Edge cases to keep in mind:
- Inference depends on the assignment target having a concrete type. In MusicOptionActivity, the local variable blurTargetView is declared as View and currently cast to (View). Dropping that cast is still fine, because inference yields View.
- Any place where findViewById's result is passed directly as a method argument, or chained with a call, needs a closer look. With no assignment target, inference may fall back to View and the code may stop compiling.
- In FmController, volumeCroller and croller both look up R.id.croller. That aliasing stays as it is. This cleanup is not the place to change it, and the existing comment explaining it stays.
- In MusicActivity, close is looked up twice. I'll strip the cast on both lookups and not restructure anything else.

The same pattern appears in MusicOptionActivity, FirstActivity, MusicActivity and probably other activities and fragments. I'll apply the same mechanical edit there, looking only for the cast-on-findViewById form. Anything already written without a cast, like segmented2, stays untouched. Fragments that call findViewById on an inflated View also have the generic signature, but I should confirm the project's compile and target SDK are recent enough that View.findViewById is generic there too. Otherwise those call sites must keep their casts.

There is no behaviour to pin down in a new unit test, so the real check is that the project compiles cleanly with no new warnings and that the existing instrumented or manual flows still work. In FmController that means opening the station directory (the blur fades in), tapping favourite, next, previous and auto-scan, and confirming the autoscan list still scrolls horizontally. A simple activity-launch test for each touched activity would catch a mistyped id or a field whose declared type no longer matches its view, since that would fail at onCreate.